The SDK carries a lot of roundabout code that adds nothing. Examples are temporaries that exist only to be returned or re-captured, a StringBuilder built around String.valueOf to join three strings, and String.valueOf wrapping literals. This clutter hides intent and makes the tracking and utility paths harder to review. They should read directly, with no change in behaviour.

In DHGameHandler's log send path, the JSON payload is built in three steps: toString, wrapping in brackets, and copying into a final `seq` solely so the failure callback can capture it. I can build it once as a final `content` of "[" + json.toString() + "]". Then onFailure writes that same string to the local file via DHUtils.writeStringToFile. The same payload goes to syncPost and to the file on failure, as before. In getLocalFilePath, concatenating entity.getFileDirectory() + File.separator + "track.log" behaves like the StringBuilder form. That holds even when the directory is null, since both yield the text "null".

The same cleanup applies across other files: inlining returns in DHDeviceUtils, DHUtils, LoginInfoHelper; dropping `finalData` in DHShare2facebook, where `data` is probably effectively final; removing redundant String.valueOf in DHPlatform. A test should pin that a failed post appends exactly the bracketed JSON and that the path still ends in track.log.